The batch sample jobs and several batch framework classes build strings with throwaway StringBuffer chains, such as new StringBuffer().append(i).toString(). This is noisy and hard to read. The cleanup should use plain concatenation or String.valueOf instead. Every log line, output parameter value, user-data entry, XML attribute and cache key must stay exactly the same.

In this sample batch, three places build a String through a StringBuffer only to call toString() at once. The debug line writes "[IN-PARAM] name=value" from ctx.getParameter. The progress user data "name1" holds the loop counter i. Each output parameter gets its own name plus "-value". Nothing is reused or built across a loop, so the buffer adds nothing. Concatenation with + gives the same text, String.valueOf(i) gives the same digits, and a null parameter still prints "null". I'm not adding a shared helper or changing the value formats. The point is readability, not a new abstraction.

The other sample batches get the same treatment, and so do the utility code that wraps String.valueOf in a buffer and the DAO code that appends int counts to one. The cache key in CachedBatchRunStatusManager needs care. It uses String.valueOf(jobId), which turns a null id into "null", and jobId + "." + baseDate does the same, so all four key methods stay aligned. A test should check that the output values, the "name1" text and the cache keys, including null parts, come out unchanged.